The conversation box has three problems. If a later page fails to load, the conversations already on screen disappear and the empty view takes their place, although the user had a usable list. Some rows can show no avatar, or a stale one from a recycled row, when the usual participant data is missing. With a keyboard, focus can land on the spacer header at the top or the loading footer at the bottom, and pressing Enter there acts as if it were a row. What is wanted is that loaded conversations stay visible after a failure, every row gets a correct avatar, and Enter only ever opens real conversations.

When the load task in ForumConversationBoxFragment reports failure, the else branch hides listView and shows emptyView every time, then builds an error message. That makes sense for the first page, but not for a later page fetched on scroll: the adapter already holds rows, and all of them vanish. I will guard the visibility swap with adapter == null || adapter.getCount() == 0. I could also have reset the adapter or reloaded, but keeping what is loaded and still reporting the error is the least surprising result. The error text logic stays the same. ForumTopicFragment has the same failure branch and gets the same guard. There I also clear loading so that the next scroll retries the page. Whether the conversation box needs that too, I still need to check in its scroll handling.

In the adapter's getView, the avatar code sits inside the block that reads the participant map and pulls out avartar_url and the username. When that block does not run, neither the Fresco controller nor the default drawable is set, so a recycled holder keeps whatever avatar it showed before. I will close that block earlier so the avatar step always runs. A non-empty URL still goes through Fresco, and otherwise the dark or light default is chosen through themeManager.isDarkTheme(). The URL variable must be declared outside that block, which it appears to be, since it is already used after the map lookups.

The header spacer (vwhnew) is added with plain addHeaderView and marked clickable, and the footer_loading view with plain addFooterView. Both therefore count as selectable items, so keyboard focus can rest on them, and Enter sends their positions to the onItemClickListener. That listener probably maps positions to adapter rows, so this opens the wrong thing or fails. I could have filtered those positions in the listener, but registering both views as non-selectable with the (view, null, false) overloads is cleaner: the ListView skips them during keyboard navigation and never reports them as clicks. ForumTopicFragment builds its header and footer the same way, so it gets the same treatment.

The tests should cover these cases. Box with more conversations than one page: refresh, stop the server, scroll to the end, and assert the list stays VISIBLE and the empty view GONE. Pressing Enter at the very top opens adapter item 0, not the header. Pressing Enter far past the end opens the last loaded conversation, not the footer. The existing paging tests can share a scroll-to-end helper.